The offline sync reports a team's assessment history as finished before it has actually arrived. The latch is counted down and the "sync task finished" broadcast goes out as soon as the background task returns. The enqueued network call may still be running at that point. Anything waiting on the sync can then read a cache with no assessments in it. Completion should be signalled only after the assessment fetch has ended, whether it succeeded or failed.

Right now LoadAssessmentDataTask counts down mLatch in onPostExecute. It logs the count and broadcasts individualSyncTaskFinishedIntent there too. onPostExecute runs when doInBackground returns, and doInBackground only enqueues the Retrofit call, so the signal always comes before the callback has written anything to the cache. The fix is to move that work out of the task lifecycle into a private finished() helper. The callback calls it on every path where the call ends: in onFailure after the sync token is reset to 0, and at the end of onResponse. The end of onResponse covers both the body-present branch and the missing-body branch, where the token is also reset. I could have kept onPostExecute and waited inside doInBackground with a synchronous execute(). That would change the threading model of every subclass, though, so hooking the callback is the smaller step. I have to make sure finished() runs exactly once per call, so the latch is never decremented twice or skipped.

LoadTeamDataTask has the same bug, and it is worse there. It counts down once in onPostExecute and again on success, which is a double countDown. That countDown belongs only on the success, failure and empty-body paths. A Robolectric test should run a full team pull and then check that every assessment from the stub server lands in the cache for its player.